Some shared helper names in the common utilities no longer say what the helpers do. One "gets" an access code but produces a fresh random one; another is used to end an expired session. I want names that match the behaviour, applied consistently everywhere.

In the add-device handler, the first device's deviceNo and id are read, and then CommonUtils.getAccessCode() builds the access code passed to ApiRequests.addDevice. That name suggests a stored code is looked up, but I believe the helper probably generates random digits on each call, so I'm renaming it to generateRandomDigits. Further down, the session-expiry case blanks "token" and "userId", commits the editor, and calls CommonUtils.toLogin. The name only describes the screen jump, not that the session is being ended, so logout reads better.

I'd rather rename outright than keep an old alias, because a second name would let both spellings drift apart. That means every caller has to move in the same step: PartEgcHandler, WifiControlImgSelectHandler, WifiRemoteButtonListHandler, and the newer handlers. Behaviour should not change. A test should check that the expiry case still clears both preferences and reaches the login screen, and that addDevice still gets a code in the same format as before.